In OtherView, the method that fetches the product list is named getInfo2, which says nothing about what it does. It should carry a name that says it loads products, so readers of CompanyInfo and its doc comment can follow the flow without digging into the body.

Right now getInfo2 builds a URL with ServersPort.getInstance().Pro_List("102267", 2) and fetches product data. CompanyInfo's doInBackground calls it off the UI thread, and onPostExecute then reads products on the UI thread. The "2" suffix hints at an earlier getInfo variant, but it describes nothing, and the Javadoc on CompanyInfo repeats the vague name. I'm renaming it to loadProducts because it states the purpose. I'm not picking something like fetchCompanyInfo to match the task class, because the method loads products, not company info.

This is a pure rename and behaviour stays the same. I'll update the doInBackground call and the comment that names the method. The method is public, so before finishing I still need to search the project for other callers of getInfo2, including any reflection or string references. A build that compiles cleanly is the main check, and a test asserting identical product loading would confirm it.